Several Robolectric tests each carry their own copy of the same login routine. The routine registers a device password on the in-process game server, runs the app's login call, waits for the reply and sets the session user. The copies are starting to drift in small ways, such as device names and which step registers the password. Tests should have one shared way to log a server user in, the way the login screen does for a known device.

Today SearchFriendsTest and NotificationsTest each have a private static logIn(String) plus a newUser that also writes "device-" + id into server.state.devicePasswords. ClubChatTest and SkinShopTest inline the same sequence with a fixed "device-1". In every case the sequence is the same: register the device password, call NetworkManager.INSTANCE.callWithCompletion on GlobalScope with LoginService.login(new LoginRequest(device, null, device, "en", null)), cast the result to ApiResult.Success to get the LoginResponse, AppHost.await until it arrives, then UserSession.INSTANCE.setCurrentUser. AppHost already hosts await and the server setup, so it is the natural home. I'll add a static logIn(GameServer, String userId) there. Taking the server lets the helper register the device password itself, so newUser in the tests shrinks to just creating the user and returning the uId. The device name becomes "device-" + userId rather than the fixed "device-1", which also avoids collisions when several users log in within one test.

AppHost picks up the imports the tests drop: ApiResult, UserSession, Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager. A failed login still surfaces as a ClassCastException inside the callback. If that happens, await probably just times out after its 10 s limit, which is the same as the current behaviour. The existing tests, two of which log in first one user and then another, are what show that the helper works. The files not yet covered also need a look for leftover copies.